The close-app dialog leaks native ads. When it loads its own ad, that ad is never released. If the dialog is dismissed before loading finishes, the late ad is simply ignored. If the ad is shown, it stays alive after the dialog closes. Each ad the dialog loads should be released once it is no longer displayed, so memory and ad resources are not held after the dialog goes away.

When the dialog loads its own ad, the load callback hops to the UI thread. If `isShowing()` is false there, it just returns, so that `NativeAd` is dropped without being destroyed. If the dialog is still showing, the ad is bound to the views, but nothing keeps a reference to it. `dismiss()` only calls `super.dismiss()` and clears `App.closeAppDialog`, so the ad is never destroyed in that case either. I'll destroy the ad right away in the early-return branch. In the other case I'll store it in a new field, and `dismiss()` will destroy it and null the field.

I keep this separate from the preloaded `nativeAd` field. The caller passes that one in and probably owns its lifecycle, so that probably needs a look elsewhere. Nulling the field also makes a repeated `dismiss()` harmless. A test should check that an ad arriving after dismissal gets destroyed, and that a displayed ad is destroyed exactly once when the dialog closes.